In the ticket order address screen, tapping a province, city or district in the pick lists records the wrong ID. Whatever row the user taps, the saved ID does not match it. The choice the user taps should be the one recorded, so the delivery address is correct.

Each of the three onItemClick handlers reads its ID column from its cursor (c1 for provinces, c2 for cities, c3 for areas) and parses it with Integer.valueOf. None of them moves the cursor to the tapped row first, so getString reads whatever row the cursor last sat on. That is probably the last row the adapter bound, not arg2. Then provinceID, cityID and areaID point to the wrong place, and the next level's list loads for the wrong parent.

The fix is to call moveToPosition(arg2) on the matching cursor before reading the column, in all three handlers. I could instead use the arg3 row id or fetch the item through the AdapterView. But moving the cursor keeps the existing column lookup unchanged and is the smallest change. The existing comment warns that Integer.valueOf throws NumberFormatException on non-numeric text, and that risk stays. A test should tap a row other than the last one at each level and check that the stored ID matches that row.